The Rubicon native ad class checks log levels with bare numbers (5 for warnings, 6 for errors). A reader cannot tell what these levels mean without looking them up. The checks should name their level the way Android code usually does, with no change in logging behaviour.

Right now the guards around Logger.w and Logger.e call Logger.isLoggable with literal integers. Here 5 means warning and 6 means error. Those values match android.util.Log.WARN and Log.ERROR, so I can swap in the constants without changing which messages get through. The two places are the "not enough arguments for Rubicon config" warning, raised when the adId splits into fewer than four parts, and the JSONException handler that logs "Error preparing JSON for Rubicon request." Other ad classes, Vungle for example, are getting the same cleanup, so the guards will read the same across networks.

I will leave the log message text, the RubiconHelper.class tag and the early return and failure notification as they are. The file needs android.util.Log imported if it is not already; I still need to check the import list. A test only needs to confirm that the warning still fires for an adId with fewer than four parts at the same level as before.